On the book detail screen, the loading placeholder's row of three thumbnails is not centred: the large middle thumbnail sits off to one side instead of in the middle of the row. It should be centred with a small thumbnail on each side, so the placeholder lines up with the loaded layout.

In ThumbnailsPlaceholder, the refs are linked only horizontally. refMain ends sideMargin before refCurrent starts, and refNext starts sideMargin after refCurrent ends. refCurrent appears to be the one placed with no block of its own, so ThumbnailPlaceholder falls back to an empty constrainAs block. That leaves it with no horizontal constraint, and ConstraintLayout puts it at the start edge, pulling the whole row off centre. The smallest fix is to make that fallback centre the item horizontally in the parent. The neighbours are already chained off refCurrent, so they follow it. Adding a centring block at the call site would also work, but changing the default covers any ref placed without a block. I'll check that nothing else relies on the empty default, and update the comment so it says refCurrent is centred.

A test should render the placeholder at a fixed screen size and sample pixels at the row's vertical middle. It should check that the thumbnail fill colour appears at the horizontal centre, and the same colour at equal distances to the left and right. That pins down both the centring and the symmetric side thumbnails.